The Moshi adapters spell out JsonReader.Options in full on every options field, which makes these declarations long and noisy. I'd like the adapters to refer to the options type by its short name, consistently across all of them, with no change in how JSON is read.

Today CashFlowRootJsonAdapter declares its options field as JsonReader.Options and builds it with JsonReader.Options.of for "FiltrosNombres", "FiltrosValores" and "Details". Its sibling adapters, such as ClaOptionJsonAdapter, BenchmarkJsonAdapter, ContactJsonAdapter and PerformanceJsonAdapter, use the same qualified form. The behaviour is fine. The cost is readability, especially where a long list of names already crowds the line. I'll add a single-type import of com.squareup.moshi.JsonReader.Options and write Options for both the field type and the factory call. The JsonReader import stays because the adapters still take a JsonReader in fromJson.

The name strings and their order must not change. The comment ties selectName indexes 0, 1 and 2 to the if-chain, so any shift would send values to the wrong fields. I need to check that no other class named Options is imported or declared in these files, since that would clash. The same edit goes into every adapter so they stay consistent. Existing parsing tests should still pass unchanged. A useful one reads each of the three keys and checks it lands in the right field.